Some code in the sub-model classes refers to collection types by their fully qualified names, such as java.util.List in ExpressionModel's addProfiles signature. Meanwhile sibling java.util types are imported at the top of the file. This inconsistency makes the code noisier to read. Tidy it up with no change in behaviour.

In ExpressionModel, addProfiles takes its entity list as java.util.List, spelled out in full. The file already imports ArrayList, HashMap, Iterator, Map and Vector from java.util, and another parameter uses the bare Map. Nothing explains the qualified name, so it is probably just left over from an edit. I'll add an import for java.util.List and shorten the parameter type to List. The method body only calls size and get and casts each element to BioEntity, so those calls stay the same. Before relying on the bare name, I should check the file for any other class named List that could clash, for example java.awt.List, and for other qualified uses.

DummyModel has the same problem with java.util.Collections.singleton, so I'll import Collections there and use the short name. This is purely a source cleanup. Nothing new needs testing. Existing tests for addProfiles and the DummyModel iteration should compile and pass without changes.